When a geofence fires, the reminder receiver starts its feed lookups, saves and notification on the disk executor and then returns immediately. The system may consider the broadcast handled, or stop the process, before that work finishes, so the notification can be lost. The broadcast should remain pending until the background work is complete.

Right now onReceive hands the lookups, saves and notification to appExecutors.diskIO() and then calls this.abortBroadcast() and returns. Once onReceive returns, Android treats the broadcast as finished. Nothing then keeps the process in a state where the queued work is sure to finish, so the feed lookups, saves and the notify call can be cut off. goAsync() is the framework tool for this: it returns a PendingResult that keeps the broadcast open off the main thread until finish() is called. Running the work synchronously on the receiver thread would avoid the problem, but it would put disk I/O on the main thread.

Ordering matters. After goAsync() the receiver's own abortBroadcast should not be relied on. The abort needs to go through the PendingResult, and it has to happen before the executor runs, because finish() may come first otherwise. I call finish() right after notificationManager.notify(0, …).

One edge case is an exception or early return inside the lambda, which would skip finish(). I still need to check whether that path exists. Wrapping the work in try/finally would probably be sturdier.

A test should confirm that finish is called once the notification is posted, and that the abort is recorded before the work completes.